The local file browser fragment relies on eight small helper classes named only LocalFragment$1 through LocalFragment$8. These names say nothing about what each class does (the thumbnail broadcast receiver, the storage-change handler, the dialog listeners, the NFC beam callbacks), so anyone reading the fragment or a stack trace has to open each file to find out. I want each helper to carry a name that states its role, with no change in behaviour. That makes the fragment easier to read and maintain, and makes logs easier to follow.

Today the fragment wires its callbacks through numbered classes. The constructor creates a LocalFragment$1 as the broadcastReceiver for the SAVE_THUMBNAIL broadcast, which redraws rows once a thumbnail is cached. onCreateView hands a LocalFragment$2 runnable to the BroadcastObserver; it reloads the folder, or opens the default storage folder if the current one is gone. On SDK 16 up to but not including 23, onResume installs a LocalFragment$7 beam callback that offers the selected files, and onPause installs a LocalFragment$8 that offers none. In onClick, the new-folder, sort-by and rename dialogs get LocalFragment$4, $3 and $6 as listeners, and the delete confirmation gets $5.

Each class already has a doc comment that describes its job, so the behaviour is clear. What is unclear is the name. A dollar sign inside a top-level class name is legal Java, but it reads like a nested class, looks confusing in stack traces, and at call sites such as "new LocalFragment$5(this)" it gives no hint that this is the delete confirmation. So the fix is to rename each class after its job: ThumbnailSavedReceiver, StorageChangeRunnable, SortByDialogListener, NewFolderDialogListener, DeleteConfirmListener, RenameDialogListener, SelectedFilesBeamCallback and NoFilesBeamCallback. Then I update the eight places in the fragment that create them.

I could instead turn these into anonymous inner classes or lambdas inside the fragment. That would mix dialog, broadcast and NFC logic back into a file that is already long. Lambdas also do not fit NfcAdapter.CreateBeamUrisCallback well on the project's current language level, and would need me to check it first. Keeping them as separate package-private final classes that hold a fragment reference keeps the structure exactly as it is. It also keeps the diff to renames, so reviewers can see the behaviour is the same. Each class keeps its existing constructor signature. That includes NoFilesBeamCallback, which takes a fragment and an activity and ignores both, and SelectedFilesBeamCallback, which takes an activity it does not store. I am leaving those parameters as they are, because changing them would go beyond a rename.

Other things need to change at the same time. Each file should be moved so the file name matches the new class name, though the build would not fail otherwise, since the classes are package-private rather than public. I also need to search the whole project for any remaining references to the old names. ProGuard or R8 keep rules might name them. Test code might name them. Anything that looks classes up by string might too. The receiver is registered from code rather than declared, so it probably does not appear in the manifest, but that still needs a look. Crash-report mapping tied to the old names will change, which is expected.

The edge cases are mostly about not changing anything by accident. The NFC branch must still run only on SDK 16 through 22. The try/catch blocks around setArguments and listener assignment must still fall back to actionMenuBar.onMenuItemClick. The storage observer must still be registered in onCreateView and unregistered in onDestroyView, as the comment beside it says.

The compiler is the main check for a rename. Beyond that, a test should confirm that each flow still reaches the same code. Choosing a sort order should still store it under "LocalFragment_sortby" and reload the list. Confirming deletion should still delete the selection. A SAVE_THUMBNAIL broadcast should still refresh the rows. A storage change should still reload or switch folders. If any of these are already covered, running those tests unchanged is enough.